The names in the level screen and its helpers no longer match what the code does, which makes touch handling hard to follow. A letter tile's touch-down calls a method named "end selection" even though it starts a selection. The per-swipe map is called "tiles" although it holds the current selection. Fields such as the reward panel and menu button have similarly unhelpful names. I want honest, descriptive names, with gameplay unchanged.

Today `WordTouchListener` stores the swipe map in a field called `tiles`, and its constructor parameter is just `map`. On `enter` it calls `screen.extendSelection`. On `touchDown` it calls `screen.endSelection` and returns true. On `touchDragged` it feeds stage coordinates into `updateSelectionPath` and redraws `pathLine`. On `touchUp` it calls `checkSelection`. Calling "end" on press and "check" on release misleads anyone reading the flow. `ClearTimerTask` holds the same map under the same vague name and hands it to `abortSelection`. I will rename the field and parameter to `selection`. The screen methods become `beginSelection` and `submitSelection`, so press, extend, drag, release and abort read in order.

This is a pure rename, so each call must keep going to the same underlying logic. I could add comments to the old names instead, but the misleading name would still sit at every call site. That is why I am renaming rather than annotating. The screen methods have to be renamed on `LevelScreen` together with every caller. The screen-level renames also reach tests such as `AdsTest`, which need their references updated. The raw `Map` type stays as it is. The existing swipe-driven tests should still complete a level, which pins that selection behaves the same.